The audio lesson viewer no longer compiles now that the shared helper classes have moved between packages and the base viewer class, task holder, receiver helper and app-mode helper use different method names. This screen needs to follow those renames so the app builds again. While fixing it, two visible bugs should go too: tapping a different lesson in the list highlights the lesson that was already current instead of the one tapped, and the play/pause button shows the opposite of the real playback state. Leaving, or switching to video or to the course page, should use the base class's common exit handling.

Right now this activity imports BookData, FileUtil, ReceiverUtil, AppMode, ScreenUtil, ToastUtil and the course helpers (AccessUtils, BookCacheCleaner, CourseActivityLauncher) from packages where they no longer live. It also calls getFragmentManagerHolder() to store and recover its AudioFetchTask, DownloadTask and VideoInfoLoadTask, ReceiverUtil.register/unregister for the lesson receiver, and AppMode.setRepeatMode. It overrides reloadBookInfo, initViewerData and refreshViewerData, and calls closeViewer and stopPlaybackForVideo. All of these refer to names that have since been moved or renamed elsewhere in the project, so the file is just out of step with its dependencies.

The fix for the build is to follow the new layout rather than add shims. BookData now comes from the entity package, FileUtil and ReceiverUtil from util, and AppMode, ScreenUtil, ToastUtil and the course helpers from helper. The holder accessor is now getTaskHolder(), with the same setter and getter names, so the recovery logic in onCreate, the fetch and download starts, and the cancel and clear helpers keep working as they do today. The receiver calls become registerReceiver and unregisterReceiver, and the repeat toggle calls saveRepeatMode. The three overrides take their new base names, onBookUpdated, resetReadingState and refreshToolBar. Their bodies stay as they are: onBookUpdated still ignores other book ids and re-runs VideoInfoLoadTask only for bookData.id, and the other two still return at once. I'd rather not keep old-name wrappers in the base class, because the overrides have to match the base signatures for @Override to compile anyway.

Both closeViewer and stopPlaybackForVideo collapse into the base class's prepareExit. In the exit path it runs after pausing playService, stopping the lesson service and cleaning the book cache. In playVideoMode and playAudioMode it runs right after playService.stop(), before openBook or openCoursePage. I should check that prepareExit does not finish the activity in a way that races with starting the next screen. It probably only does the shared teardown, but I need to read it to be sure.

The list tap handler has a real bug. The guard already compares lessonData.lessonNo with course.currentLessonNo, but then it passes course.currentLessonNo to onPageSwitched. That is the lesson the user is leaving, so the pager and highlight stay on the old page while playService.playLesson starts the new one. Passing lessonData.lessonNo keeps the page and the audio in step. The no-op case, where the tapped lesson is already playing, is unchanged.

The play icon is inverted. onPlayStateChanged passes isPlaying straight to updatePlayIcon, and the button shows the wrong glyph. updatePlayIcon's parameter probably means "show the play glyph", which is true when playback is stopped, so the call should pass !isPlaying. Before changing it I need to confirm that reading against updatePlayIcon's body and its other callers, so I only invert this one call site and don't break the others.

For tests, the most useful thing is the lesson tap. While another lesson is playing, a tap should switch the page to the tapped lesson number and play it. A tap on the current lesson while it is playing should do nothing, and a tap while paused should play. The icon after onPlayStateChanged(true) and onPlayStateChanged(false) should match the real state. A rotation during a fetch or download should still hand the task back through the holder with its listener attached to the new instance. And the lesson receiver should be registered in setup and unregistered on destroy through the renamed calls.